The home screen has an all-apps handle, but tapping it does nothing useful today. A tap on it should open a list of every installed app that slides up over the home screen. Each time it opens, the list should be read fresh and the search field should be empty. Back should close what is open, in order: an open folder first, then the app list, and only after that the normal Back behaviour. Without this, users can only reach apps that have been placed on the home screen or hotseat.

Right now the Launcher's handleClick only looks at the tapped view's tag. For a ShortcutInfo or an AppInfo it starts that app's intent. The all-apps handle carries neither, so a tap on it falls through and nothing happens. The activity has no onBackPressed override either, so Back always goes straight to the AppCompatActivity default, even when a folder is open over the home screen. The all-apps container view and a transition controller now exist. The controller slides the container using a progress value, where 1 means hidden and 0 means covering the screen, and it fades workspace and hotseat as the list comes up. What is missing is wiring them into the activity.

In onCreate I will find the container by R.id.apps_view and keep it in a public appsView field. I will build an AllAppsTransitionController and keep it in allAppsController. Both fields are public because the controller reads launcher.appsView, workspace and hotseat directly. Order matters here. The controller is constructed after workspace, hotseat and appsView are assigned, but its constructor only stores the launcher, so that is fine.

In handleClick I will test for the handle by identity (v == allAppsHandle) before the tag checks. The handle's tag is then irrelevant, and it can never be taken for a shortcut. showAppsView calls appsView.loadApps() and then reset() before animateToAllApps(). That way the list reflects apps installed since it was last opened, and a stale search query does not carry over. For Back I check openFolder first and call close() on it, then allAppsController.isOpen(), then fall back to super. A folder sits above everything else, so it has to close first. isOpen needs the view to be VISIBLE and progress below 1, so a list still animating shut still swallows Back a second time.

The test should click allAppsHandle and settle. It should then check that the view is VISIBLE, that progress is 0, and that the adapter holds every installed app, sorted. After onBackPressed and settle, the visibility should be GONE. Exercising search and a launch from a result inside the same flow also shows that handleClick still starts AppInfo intents.